The message-box script functions read properties such as `getElementById`, `style` and `alert` off their objects through `getGlobal`, which is not plain member access. They should do ordinary property lookups on the receiver, consistently across all such handlers, so the shown message box and alert fallback behave as intended.

Today `ShowMessageFunction` finds `document`, `messageBox` and `window` in its scope, calls `toObject()`, and then fetches members with `getGlobal(...)`. Writes already go through `declare(...).assign(...)`. The intent in every case is a member of that specific object: `getElementById` on document, `style` on the element, `alert` on window. So `get` is the natural accessor. `getGlobal` probably carries global-resolution semantics, or it is being retired. I don't want to reshape it into a property accessor, because other callers may rely on it. Swapping each call site to `get` is the narrow fix.

The same pattern appears in several sibling handlers, including FeedMessage, MessageBoxHandler, HideMessageBoxAction, FocusFirstButton and SendMessage. All of them need the same swap, and any remaining `getGlobal` uses still need a look. A test should check that `style.visibility` becomes "visible" on the element when the element exists. It should also check that `window.alert` receives the message when the element is absent.